When the system recreates UserCollectFragment, for example after process death or a configuration change, the tab position it was built with is lost. It falls back to 0, the first tab's type, and so shows the wrong collection. The fragment should come back showing the tab it was created for.

Today the int constructor stores position only in a field. The no-argument constructor leaves it at 0. When the FragmentManager restores the fragment, it uses the no-argument constructor, so the field resets to 0 and the fragment loads the first tab's content whatever tab it belongs to. Fragment arguments are what the framework saves and hands back on recreation. So I'll have the int constructor also put position into an arguments Bundle under "position", and read it back in onCreate when getArguments() is non-null.

I'm keeping the field assignment in the constructor, so anything that reads position before onCreate still works. A fragment created with the no-argument constructor and no arguments still defaults to 0. The same fix goes into the sibling list fragments, which share the pattern. The doc comment on the no-argument constructor needs updating. A test should recreate the fragment and check that position survives.